In the chat room manager's handling of group messages with userAction 258, the code rebuilds the message payload into a local named jsonObject1. The name says nothing about what the object holds, so anyone reading the headPic fallback or the optional vipLevel logic has to work out its purpose from context. I want that local renamed so it is clear it is the rebuilt param, with behaviour left exactly as it is: same keys, same defaults, same fallback to "{}" on a parse failure. Unclear names in related classes are being tidied up at the same time.

When userAction is 258, the listener builds a new JSONObject. It then parses param into paramObject and copies selected fields into the new object. userId and nickName come from the user profile. headPic comes from the payload when it is non-empty, and otherwise from user.getFaceUrl(). vipLevel is added only when it is non-empty. msg, level and location are always written with optString defaults, isFans and fansTalk with optBoolean, and fansTalkSkin and redPackType with optInt. Afterwards param is replaced by the object's toString() and passed to mTCChatRoomListener.onReceiveRoomGroupMsg. The only problem is readability. The local is called jsonObject1, which suggests nothing about its role. Sitting next to paramObject, it makes it easy to confuse which object is the source and which is the output.

I will rename it to rebuiltParam, because the code's own flow is "rebuild param, then reassign param". I considered extracting the block into a helper method, but that would move the JSONException handling and the reassignment of param. A rename carries no such risk. Every put and the final toString() must refer to the new name. The variable is declared inside the if block, so nothing outside that block depends on it.

The edge cases have to come through unchanged. If new JSONObject(param) throws, no put has run yet, and param becomes "{}". That also covers an empty param, as the existing comment notes. If a put throws partway through, the object keeps whatever keys were already written. Both paths still print the stack trace and continue. Nothing about ordering or defaults changes.

The related cleanup in other files is the same kind of rename. In MyAchievementActivity, intIndex becomes earnedCount. In SecretDialog, sb becomes textBefore. In OutGiftAniHelper, checkQueen becomes checkQueue, so its callers have to move with it, and I should look for any other references to checkQueen in the project. For tests, the useful ones pin down the output of the 258 path. A payload with an empty headPic should carry the user's face URL. A non-empty headPic should be kept. vipLevel should be absent when it is empty. Malformed input should give "{}". Those outputs should be identical before and after the rename.